The shared callback adapter has no test coverage for two of its behaviours. It has a string-slicing mode, where a range picks out a substring with both ends included. It also has an exception-copying mode, which should hand back a copied throwable only when the copy keeps the original's message, and null otherwise. These need pinning down so later refactors of this dispatch-by-number adapter don't silently break them.

SharedFunctionTest already checks one shared function, typeFilterSecond, which returns the dispatcher for an executor-backed dispatcher and null for Unconfined. The CallbackAdapter class takes a payload and an integer selector, but nothing here covers it. I want to cover two of its modes. With selector 9 and a string, invoking it with an IntRange should return the substring over that range, end included. With selector 10 and a copier function, invoking it with a throwable should return the copy only if the copy's message equals the original's. It should return null if the message differs or if the copier throws. I infer these semantics from how the adapter is meant to be used, so I'll confirm them against the class before relying on them.

A test should use an asymmetric range, 2 to 4 on "abcdef". That way an off-by-one between inclusive and exclusive ends shows up as "cd" or "cde" instead of passing by accident. For the throwable mode, three lambdas cover the cases: a faithful copy, a copy with a different message, and a copier that throws IllegalArgumentException. Writing them as Function1 lambdas needs the kotlin.jvm.functions.Function1 import, and the range needs kotlin.ranges.IntRange. No production change is needed.